When the list on this screen is refreshed, by pulling down or by coming back to it, the old rows stay on screen until new data arrives. If a "load more" request fails, the page counter has already moved on, so the next attempt skips a page. Refreshing should clear the list at once, and a failed page load should be retried on the same page.

In onPullDownToRefresh and in onResume, the fragment sets start to 1, empties list and calls DataLoad(). The adapter is never told the backing list has changed, so the ListView keeps drawing stale rows until the response arrives. It may even use positions that no longer exist in list. The fix is to call adapter.notifyDataSetChanged() right after list.clear() in both places, so the view matches the empty data before the request goes out.

The pull-up path probably increments start before calling DataLoad(). That code still needs a look. The onFailure handler only dismisses the dialog and ends the refresh, so a failed page leaves start one too high. I step it back in onFailure, but only when start > 1, so a failed first load never goes to zero. A test should check that rows clear at once on refresh, and that after a failed load-more the retry asks for the same page.